After WeChat sign-in, the coroutine that fetches the user's profile never finishes. Each callback sends its single result but leaves the producer open, so the flow only ends if the collector cancels it. Each step should complete after its one answer so the sign-in coroutine can end.

getUserInfo is an extension on ProducerScope<WechatTokenBean?>. It enqueues a Retrofit call to the WeChat userinfo endpoint and relies on awaitClose to keep the producer alive until the callback fires. onFailure sends null and onResponse sends the bean, but neither closes the channel. awaitClose therefore suspends forever, the flow never completes, and any coroutine collecting it stays alive as a child of the screen's lifecycle scope. getOpenId has the same shape and needs the same fix, and its doc comment should no longer say the flow ends only on cancellation.

The simplest fix is to call close() right after each trySend in both callbacks. Every request yields exactly one value, so closing after that value is correct. Using first() on the collector side would also work, but every caller would have to remember it. Closing in the producer keeps the contract in one place. I'll leave the comment above the enqueue call describing that the callbacks close the channel. The test should complete a sign-in and then wait until the activity's lifecycle-scope job has no remaining children.